When a remote server address is given with a path after the host (for example a full URL ending in a slash or path), adding or handling the remote server fails because the host and port are parsed wrongly. Also, the peer ID used when registering can be the wrong one if another call changes it. Parsing should tolerate such addresses, and the peer ID passed in should be the one used.

Both address-parsing blocks strip any scheme prefix by cutting after "://" and then treat everything left as host, splitting on ":" for the port and otherwise defaulting to 6361. If the string carries a trailing slash or a path, that text ends up in the host, or in the port substring, where the integer parse probably fails. Truncating at the first '/' after the scheme is stripped leaves only host and optional port. I apply it in both places that parse addresses so they behave the same. A test should cover "host", "host:port", "scheme://host:port/", and "scheme://host/path", and check the default port when none is given.

The AddRemoteServer call currently reads FileBackupCallByJsV2.this.remotePeerId, the field, on the background path. The existing comment admits that a later setRemoteHost call can replace that field before the call runs. Passing the local remotePeerId instead binds the request to the ID it was made with. That needs remotePeerId to be effectively final in the enclosing scope, which I should confirm.